The simple web screen opens the app's own H5 pages with the native `androidObject` bridge attached. Any link the user follows then loads inside the same WebView, and pages from other sites still get that bridge. A third-party page should not be able to read the token or the user's data this way.

Other sites should still open inside the screen, but without the bridge. When the user comes back to the site the screen was opened with, the bridge should be available again. The ad web screen needs the same behaviour.

Today `androidObject` is registered once, just before the initial `loadUrl`, and it is never removed. Our `shouldOverrideUrlLoading` first tries to hand off non-web schemes to other apps; when that handling throws, it returns true and stops the link. Otherwise it loads the URL into the same `mWeb`. So every page the user reaches inherits the bridge, whatever its host.

My plan is to remember the host of the opening URL in a field, `bridgeHost`, set next to the initial registration. A helper, `attachBridgeFor(url)`, then adds the interface when the page's host equals `bridgeHost` and removes it otherwise. I call it in two places:
- in `shouldOverrideUrlLoading`, just before `mWeb.loadUrl`, so the bridge state is set before the new page begins;
- in a new `onPageStarted` override, for navigations that probably never pass through `shouldOverrideUrlLoading`, such as back/forward and redirects.

I considered refusing foreign links or sending them to the browser, but users should still be able to read those pages inside the app. I also considered checking the caller's origin inside each exposed method. That would scatter the check across every method, while toggling the interface keeps it in one place.

Edge cases:
- The match is on the exact host. Subdomains count as other sites, and scheme and port are ignored.
- If no URL was passed, `bridgeHost` stays null and the bridge is always removed on navigation.
- `ShowADWebActivity` has the same structure and gets the same field, helper and hooks.

Tests should assert that:
- the interface is present after navigating to an app-host URL;
- it is null after navigating to a foreign host, while that page still loads;
- it returns on `onPageStarted` or a link back to the app's host, for both screens.